The box list screen has fallen out of step with the shared list-fragment base class and the sharing helper. Other screens, such as the order and goods lists, already supply their list view, refresh layout, status container and adapter in the base class's new style, and share gifts through the consolidated WeChat share call. This screen still uses the old member forms, an older share utility and the old init hook. It needs to match the current contracts so it builds and behaves as before: list, loading state, argument handling and gift sharing.

Right now MyBoxFragment overrides recyclerView, refreshLayout and adapter as Kotlin properties with getters. It offers the status container through a function called getStateContainer, which does not line up with the statusContainer name other list fragments used. Setup runs in initData, and after a gift succeeds the giveData observer reloads the list, posts a BoxNum with the selected box id, false and rmbCount, and then calls ShareUtil.share with six values from the result. The base list fragment probably now declares these members as functions. OrderFragment and BoxExchangeActivity are moving the same way, and MyGoodsFragment and AndroidInterface are switching to the renamed ShareHelper calls. So this fragment has to follow, or it stops overriding what the base class expects.

I'll turn each accessor into a function override that returns the same view or adapter: rcvGoods, srlGoods, flLoad and the lazy boxAdapter. Renaming getStateContainer to getStatusContainer matters most, because a function marked override that the base class does not declare is a compile error in Kotlin, so the mismatch would stop the build rather than just the use of flLoad as its loading area. I'll move the argument-reading body from initData into initWidget. I still need to check that the base class now calls initWidget with the bundle at the same point, so that boxType keeps its defaults: 0 when there are no arguments, and 0 when the argument is -1. The share call moves to ShareHelper.shareToWechat with the same arguments in the same order, and the reload and boxNum post stay ahead of it.

Any other subclasses of BaseListFragment and any remaining ShareUtil callers need the same treatment. A test should check that the refresh layout, list and status container are wired as before, that missing or -1 arguments still give boxType 0, and that a gift result triggers one share with title, giveUrl, imageUrl, description, otherId and giveUrl again.